The framework's network entry point is no longer `com.lanlerex.framework.model.data.network.Http`. It is now `NetworkManager`, in the same package. The app's DI factories still depend on the old type, so the app no longer builds against the current framework. The download use-case factory in `ApiModule`, and its sibling factories, need to accept and supply the new network type so that dependency injection resolves again.

`ApiModule_ProvidesDownloadUseCaseFactory` imports `Http`. It holds a `Provider<Http>` field called `httpProvider` and takes that same type in its constructor and in the static `create` method. The framework class is now `NetworkManager`, so the import no longer resolves and every signature that mentions `Http` fails to compile. The fix is to swap the type in all four places. The other factories in the package (the News, Task and Personal ones) take the same rename. I could have wrapped the new type in an adapter called `Http` to avoid touching these files, but that would just prolong the old name, so I'm not doing it.

I'm leaving the `httpProvider` field and parameter names as they are. Renaming them would only add noise. The `ThreadExecutor` and `PostExecutionThread` providers and the `assert` null checks are untouched. There are a few things I still need to check. The body of `get()` probably passes `httpProvider.get()` into `apiModule`'s provides method, so that method must now accept `NetworkManager`. `DownloadUseCase` must take the new type too. Whatever component wires these factories has to provide a binding for `NetworkManager`. The best test is that the project compiles and that the injected download use case actually receives a `NetworkManager` instance at runtime.